Several test classes that extend the shared test base each carry their own copy of two helpers: one that reads a view's text by id, and one that lets time pass on the main looper. The copies drift apart. One counts in seconds and another in milliseconds, and one class uses the same helper name to mean a string resource. These helpers should live once in the base class so every test reads and advances time the same way.

Right now PrayerJobsTest and PromiseJobsTest each define a private text(int id) that casts view(id) to TextView and returns its text. PrayerJobsTest has a pass(int seconds) that idles the main looper with Duration.ofSeconds. TutorialJobsTest has a pass(long millis) built on Duration.ofMillis. I'm moving both into AppTestBase as protected helpers. That adds the TextView and Duration imports there, next to the Looper import it already has. I'm keeping milliseconds as the unit because the tutorial test passes a computed millisecond wait, and a seconds-based helper can't express that.

This has knock-on effects in the subclasses. PrayerJobsTest's pass(4) calls become pass(4000), otherwise the snackbar timeout would be cut to four milliseconds. ProfileJobsTest has its own private text(int) that returns app.getString. That conflicts in meaning with the inherited helper, so I'm renaming it to str along with all its callers. The duplicated helpers and their now-unused Looper, Duration and TextView imports go from the subclasses. PrayerJobsTest keeps its static text(View, int) overload. The existing snackbar and tutorial assertions are what should confirm the timing still lines up.